In NotificationController, the view that is re-read from the weak reference just before sending a report is held in a local called `view2`. The name says nothing about what the variable holds. It should be renamed so the send path is easier to follow, and behavior must stay exactly the same.

The method takes the report from `view`. It then re-reads `this.viewRef` into a second local, which is null when the reference is gone. If `ReportStore.getAll().size() > 0` and that local is non-null, it calls `cancelNotification()`. If the local is non-null, it calls `sendReport(message, report)`. The comment explains why the re-read exists: a view collected after the earlier check skips the send. The name `view2` hides that purpose. `currentView` states that this is the freshly read view, not the one captured earlier.

I am changing only the identifier. I keep the re-read itself, both null checks and their order, and the comment. Merging the two ifs or reusing `view` would change when a collected view is noticed, so I leave both alone. Nothing outside this method refers to the local. A test only needs to confirm that the cancel and send outcomes are unchanged, including the case where the view has been collected.